Runtime permission prompts in the download cleaner screen go through a project-local helper, `PermissionRequester`, when the standard AndroidX compatibility API already covers the same need. This screen, and the photo manager and photo/video clean home screens, should request permissions and check rationale through the platform-supported path. That way behaviour across API levels follows AndroidX, and the callback still arrives through the usual activity result flow. What the user sees should not change: a prompt when permissions are missing, settings when rationale is suppressed, and a scan otherwise.

In `DownloadCleanerActivity`, two places handle missing permissions. The first checks a `missingPermission` array and either calls `PermissionRequester.requestPermissions` with request code 0 or starts `scanFiles()`. The second asks `FileScanner.INSTANCE.getMissingPermissions(activity)` whether anything is missing. If so, it asks `PermissionRequester.shouldShowRationale` about the first entry. When no rationale should be shown, it sends the user to `PermissionUtils.openPermissionSettings`. Otherwise it requests again with code 0. The wrapper adds nothing visible at these call sites, so I want to go straight to `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`.

I'm keeping the surrounding logic exactly as it is: the same arrays, request code 0, the settings fallback, and the `scanFiles()` path. Only the call target changes. I'm leaving `PermissionChecker2` and `PermissionUtils` in place. The other helper classes are a separate question. One thing I still need to check is whether `PermissionRequester` did anything extra that `onRequestPermissionsResult` relies on, such as remapping request codes or wrapping in a fragment. If it did, the result handler in this activity needs a look.

The same swap applies in `PhotoManagerActivity`, which used `PermissionRequester.request`, and in `PhotoVideoCleanHomeActivity`. Once no callers remain, I remove the `PermissionRequester` import everywhere and add the `ActivityCompat` import. I'll probably grep for any remaining users before deciding what to do with the class. A test should check three cases. A denial with rationale allowed triggers a new request with code 0. A denial with rationale suppressed opens settings. Granted permissions go straight to scanning.